The favourites tab misbehaves when it is offline or a request fails. A pull-to-refresh made without a connection leaves the spinner turning for good. If the server answers with an error, or with something that cannot be read, the spinner also never stops. Scrolling to the bottom while offline leaves the footer loader showing, and it skips a page so that page is never fetched. Coming back to the tab clears the list but can ask for a later page than the first. Loading, refreshing and retrying should each end cleanly and fetch the right page.

Today the swipe listener calls getFavoriteWallpaperApi when the network is up. When it is down it only shows a Snackbar, so swipeRefresh keeps spinning. Its RETRY action then sends the request with no spinner at all, even though the answer still replaces the list as a refresh does. The response handler stops the refresh in its success branch, but when the catch path runs, the spinner stays on. The load-more path has already advanced the page, set isLoading and shown footerProgress before it checks the network. So going offline there leaves the fragment stuck on a page it never asked for, and its RETRY calls the API directly with that page.

My fix works in each path that never sends a request. In the refresh path I stop the spinner and restart it in RETRY, because the answer still replaces the list. In the load-more path I undo what the method did before the check: I step page back, clear isLoading and hide the footer. RETRY then calls onLoadMore again rather than the API, so the normal bookkeeping runs once. In the response handler I stop the refresh in a finally block, so every outcome ends it, including an exception. On view creation the list is cleared, so page has to go back to 1 as well. Otherwise the next request asks for a later page even though the list is empty.

The latest, popular and clear fragments share these flows and get the same treatment. Tests should pin down a few things. An offline swipe ends with the spinner off, and its retry shows the spinner again. An offline scroll and its retry ask for the same page number. A failed response stops the refresh. A recreated view asks for page 1.